The click handler for related books on the detail screen uses a snake_case local, book_id_str, which clashes with the camelCase naming used in the rest of the codebase. Rename it to a conventional camelCase name, keeping behaviour the same, so the listener reads consistently with its neighbours.

Today the listener looks up the tapped related book by position. Only if DetailActivity.getBook returns non-null does it read the "book_id" string from that BaseBean into book_id_str. It then puts that value into a bundle under the "book_id" key, alongside position and the "from" marker "detail_sameBook", and starts DetailActivity. The underscore-and-suffix name is the only odd thing here, so I'll call it bookId. That matches the bundle key's meaning and Java convention, and I keep the string key "book_id" untouched because the receiving activity reads it.

This is one of several naming cleanups in the detail-screen helpers. The sibling callbacks and listeners get parameter and local renames in the same spirit, so nothing else here needs changing. There is no behavioural edge case: the null guard, the position lookup and the bundle keys stay exactly as they are. A test could pin down that tapping a related book still launches DetailActivity with "book_id", "position" and "from" set as before.